The media gallery has two problems. First, when I scroll to the bottom, scroll up a little and come back before the next page arrives, a second search for the same page goes out. That wastes requests and can add duplicate or out-of-order items. Second, the date group labels are wrong around New Year. A late-December day that the calendar already puts in week 1 of the next year lands in the wrong group instead of "本周" or the correct neighbouring label. Each page should load only once while a request is outstanding, and the labels should be correct across the year boundary.

The scroll listener fires a page load when the last visible position equals `adapter.itemCount - 1`, and it bails out only if `isLoading` is set. By design, `isLoading` is cleared once the last cell leaves the view, so staying at the bottom yields one request. But that flag tracks scroll position, not the network. If the user scrolls away and back while `advanceSearchMedias` is still running, the guard is already down and the same `nextBatch` is requested again. I don't want to change when `isLoading` clears, because that would break the behaviour its comment describes. Instead I'll add a second flag that means "a search is in flight" and check both in the guard. I'll set it just before the call, and only when there is a session, since with a null session nothing is sent and nothing would ever clear it. I'll clear it in the success path after `showSearchResults`, and in `onNetworkError`, `onMatrixError` and `onUnexpectedError`, so a failure still allows a retry. The callbacks may arrive off the main thread, so I'll mark the flag `@Volatile`.

The label code collapses year and week into `year * 52 + week`. Calendar week numbering can put the last days of December into week 1. In that case the plain calendar year is one too low, and the absolute week jumps back by roughly a year, so "this week" or "last week" comparisons fail. The fix is to count week 1 in month 12 as belonging to the following year. I'll do this for both the current date, using `currentMonth`, and the data date, using `dataMonth.toInt()`, before computing the absolute weeks.

Tests should cover several things. A late-December date in week 1, compared with early January of the same week, should give "本周". Dates one week apart across the boundary should get the adjacent label. Scrolling away from and back to the bottom during a pending request should send no second request. After an error callback, a new request should be possible.